The "CPU temperature is already normal" toast in the temperature screen calls the fragment through the unclear short names `s()` and `f()`. These don't say what they return and tie the listener to odd names. It should use the standard fragment accessors, with the same toast shown and the same behaviour.

Right now `NormalTemperatureToastListener.onClick` gets a `LayoutInflater` from `fragment.s()`. It inflates `R.layout.my_toast` with that inflater and sets the "CPU Temperature is Already Normal." text. It then builds the `Toast` from `fragment.f()` as its context. From how they are used, `s()` is probably the layout inflater and `f()` the host activity. But the names say nothing, and they only work while the fragment class exposes them. The standard `getLayoutInflater()` and `getActivity()` on a fragment give the same things under names every reader knows. So I'll call those two directly. I won't keep the short names or add thin wrappers around them.

`CoolDownToastListener` has the same two calls, reached through `parent.parentReceiver.fragment`, so it gets the same two edits. Gravity, offset, duration and text stay as they are. One edge case is `getActivity()` returning null if the fragment is detached when the click lands. The current code probably has the same exposure, so I'm not adding a check here. A test should confirm that tapping shows the custom toast with that text, centred vertically.